The download, unzip and point-read loading code passes Handler messages around as bare seven-digit numbers, such as 1048597 for "start unzip" or 1048626 for "point-read load failed". The sender and the receiver of each message sit in different classes: download manager, unzip checkers, dialog utilities, the reading activity and this point-read loader. Nobody can tell what a case label means without hunting down the matching sender, and one mistyped digit silently breaks a flow. Every message code should have one shared, named definition. All senders and handlers should refer to that definition, and the behaviour should stay exactly as it is today.

Right now the point-read loader's handler switches on raw integers. 1048601 means the network failed: it calls loadFailed and toasts msg.obj. 1048600 means there is not enough space and sets the downloading state to 4. 1048597 starts the unzip thread. 1048598 carries the unzip or verify result in arg1. 1048599 means the user allowed mobile data and restarts with permissionNotWifi. 1048624 means the user declined. The loader also sends 1048601 and 1048597 itself, and it reports back to the reading activity with 1048625 on success and 1048626 from loadFailed. The Chinese comments next to most cases are the only hint of meaning. The same numbers are repeated in Check_UnZipRenJiao, CheckUnZipLargeRenJiao, DialogUtilRenJiao, ModularDownloadManagerRenJiao and ReadingActivityRenJiao. That duplication is the real problem, because each class is supposed to agree on a value it only ever writes as a literal.

I'm naming these in ConstantRenJiao, which the download manager has to import. One alternative would be private constants in each class. That would just copy the numbers into more places and still let two sides drift apart. An enum doesn't fit either, because Message.what is an int and the values have to work as switch labels. So they have to be public static final int compile-time constants. The names follow the existing comments: DOWNLOAD_NOT_NETWORK, UNZIP_NO_SPACE, DOWNLOAD_START_UNZIP, DOWNLOAD_UNZIP_RESULT, DOWNLOAD_NOT_WIFI, DOWNLOAD_NOT_WIFI_CANCEL, LOAD_POINT_READ_SUCCESS and LOAD_POINT_READ_FAILED. The reading activity also needs LOAD_POINT_REFRESH_TITLE, and the download manager needs DOWNLOAD_NO_SPACE.

Each constant must keep the exact value of the literal it replaces. Handlers in other classes that I'm not touching, like the 1048612 case in the reading activity, still need to line up with their senders. Two constants must not share a value inside one switch, or it won't compile. Those duplicate-label compile errors are a useful check here. Comments that quote the numbers, in the download manager and the unzip checkers, should name the constants instead so they don't go stale. I still need to look through the project for any leftover literals in this 1048xxx range that I haven't converted.

A test should pin down that each ConstantRenJiao value equals its former literal. It should also check that the flows still route the same way. A Check_UnZipRenJiao result with arg1 == 1 should reach LOAD_POINT_READ_SUCCESS in the activity's handler. Declining mobile data should end in LOAD_POINT_READ_FAILED and restore the index. A network failure should set state 3 and show the toast.